The delete handlers in DialogActionHandler still use the old names on BatchEditorActivity and the menu handler. They remove the deleted page from `batchItems` and write the page counter through `getItems`. The batch editor now keeps its pages in `imageList`, and the menu handler's counter view is `chip`. Until these callers match, deleting a page from the batch editor, from either the menu or the fragment path, does not line up with the activity's list. The "current/total" counter then does not reflect the real page count. These handlers should use the current names so that deleting a page updates the same list and counter the rest of the editor reads.

Both delete branches in this handler do the same things. They take the confirm checkbox, remove the `BatchItem` from the activity's list, and refresh the pager. They then store the "remember me" preference and delete the file record through `Preconditions3`. Finally they set the " n/total " text and post the refresh events. One branch goes through `menuHandler.activity` and `menuHandler.getItems`. The other goes through `fragment.getActivity()` and `fragment.documentCountChip`. Both read the activity's list under the old `batchItems` name, and the menu branch uses `getItems` for its counter view, which reads like a method rather than a view field.

The rest of the editor now works on `imageList`. DeferredActionRunnable iterates `imageList` as `BatchItem`s and reads `fileDataModel`, and BatchImageListFragment passes `imageList` into `extractFileModels`. So the list that matters lives under that name. I am renaming the references in place rather than keeping some alias or wrapper around the old field. A second name for the same list would invite the two to drift, and the counter would be computed from a list nobody else updates. I only touch the field names, so the order of remove, refresh, delete and post stays as it is. The counter still uses `pager.getCurrentItem() + 1` and `viewPager.getCurrentItem() + 1` over `imageList.size()`. One oddity remains: in BottomItemClickListener the delete confirmation still reads `v.batchItems` on a different receiver. That probably belongs to another class and needs a separate look.

A test should cover deleting a page through each path. After the delete, `imageList` should no longer contain that `BatchItem`. The counter text should equal " (current+1)/size " computed from the shrunken list, including when the last page is deleted and the pager steps back.